The observable wrapper types used by the data-binding classes are being consolidated into a single observable package with new names. InvoiceListBindingImpl still casts to and takes the old BooleanObservable and ListObservable types, so it no longer lines up with the renamed view-model fields. It needs to follow the rename.

Right now InvoiceListBindingImpl.onFieldChange dispatches slot 0 to onChangeVmSelected with a cast to BooleanObservable, and slot 1 to onChangeVmList with a cast to ListObservable of InvoiceItemModel. Both handlers only act when fieldId equals BR._all. They OR a bit into mDirtyFlags: 0x1L for selected, and 0x2L for the list. The sibling bindings are moving to ObservableBoolean, ObservableString, ObservableRef and ListLiveData in the observable package. So these casts would either fail to compile or fail at runtime once the view model exposes the new types.

I only swap the cast targets and parameter types. The slot numbers, the BR._all check and the dirty-bit values stay as they are. I also need to check this file's imports, since they probably still name the old types. I also need to confirm that the view model's selected and list fields now use the new types. A test should bind a view model and toggle selected and replace the list. It should then check that each change triggers a rebind, with no ClassCastException.